The sort-by-name click handler, and its size and duration siblings, toggle the stored ascending flag with a clumsy `cond ? false : true` expression. Rewrite it so the toggle reads clearly. Sorting behaviour must stay exactly the same.

When the current sort type is already SORT_BY_NAME, the name handler writes the direction and then the ascending flag. Both come from the same stored value. setSortDirection gets `!getSortAscending(...)`, but setSortAscending gets `getSortAscending(...) ? false : true`. That ternary is a boolean negation written the long way, and it hides that the two calls compute the same thing. Replacing it with `!` makes the intent plain and matches the line above it. It is purely a readability cleanup.

One subtlety remains. setSortAscending reads getSortAscending after setSortDirection has run. I am not changing the order or the number of reads, so whatever setSortDirection does to the stored flag has the same effect as before. The else branch, which switches the type to SORT_BY_NAME, is untouched. The size and duration listeners use the identical pattern and get the same edit.

The two menu-sizing listeners get related tidying. The `act` alias goes away, and so does the unused `textSize` local. A test should confirm that repeated clicks on the same sort option still flip the stored ascending value.